The monitors test only covers the app going to foreground and back with a single activity. When two activities are started and then stopped, the app should report foreground once, on the first start, and background once, after the last stop. Nothing checks this, so a regression could slip through unnoticed.

Today the test registers a listener on UiEventTracker and builds one Activity through Robolectric's setup(). It touches a TrackedButton with ACTION_DOWN, then pauses and stops the activity. It expects the sequence foreground, activity_in, the action_down event, activity_out, background. With one activity, a tracker that fires foreground or background on every start or stop looks the same as one that counts started activities. So the test cannot tell a real start count apart from a simple toggle.

I'll build a second activity straight after the first and stop it after the first one. The events should then show foreground once, activity_in twice, the touch, activity_out twice, and background only at the end. A short comment will state the rule of one foreground and one background. I'm leaving the tracker code alone; this only tightens the test. If the new expectation fails, the tracker's counting probably needs a look.